Our activities mark the onCreate bundle parameter with a project-local Nullable2 annotation instead of the standard AndroidX Nullable. The activities should use the standard annotation so lint, the IDE and other Android tooling recognise the nullability contract, and the odd-named custom annotation is no longer needed.

Today ImageSaveActivity imports Nullable2 from the project's own annotations package and places it on the Bundle parameter of onCreate. Nothing in this class depends on that annotation beyond the marker itself. Because it is not the AndroidX Nullable, standard nullability checks probably do not treat it as such. The same pattern appears in HelpCenterActivity, MaintenanceActivity, SplashActivity, PickColorActivity, ImageSmallSaveActivity, MyCollectionActivity, FeedbackActivity, PosterEditViewActivity, DiscoverPosterActivity, HowToUseActivity and probably other files too.

I am swapping the import for androidx.annotation.Nullable and renaming the annotation on each onCreate signature. The body of onCreate does not change. I am not keeping a wrapper or alias, because plain replacement is simpler. Once every use is gone, I need to check whether the Nullable2 declaration is still referenced anywhere and delete it if it is not. The androidx.annotation dependency should already come through AppCompat, but I will confirm that. The only thing to verify is that the project compiles and lint accepts the annotation. There is no runtime behaviour to test.